Tapping some buttons in HomeActivity2 opens the same next screen two or three times from a single click. Unless the target activity's launch mode stops it, extra copies stack up, so the user has to press Back several times to get back to the home screen. The same thing happens in several other screens of the app. Each tap should open its target screen once, and one Back press should return to HomeActivity2. The animations, file handling and other work in those click handlers should stay as they are.

In HomeActivity2, one click handler builds secondIntent and thirdIntent for BouayiijaknsqgmchcswjwwActivity and starts both. Another builds secondIntent for LxdgbvrvhwokbcnxjsxActivity and starts it. Each startActivity call is a separate launch request. With the default launch mode, every call pushes its own instance of the same class. The existing comment says this outright: each call stacks another one. The handlers were probably meant to open one screen and simply repeat the launch. I still need to check that each handler keeps one earlier start for the same target, so that the tap still navigates.

I could give these activities a reusing launch mode in the manifest, or add single-top flags to the intents. The manifest change would alter behaviour for every caller of those activities, and either one would leave the redundant calls in place. Dropping the extra startActivity calls is more direct. The animations, the staleFile delete, the runOnUiThread block and the string handling between them stay untouched. I will leave the intent objects in place for now, even though they are then built but never used. That keeps the edit small, and they can be removed in a later cleanup. The comment about stacking no longer describes anything, so it goes. The same fix is needed in ButtonNavActivity, ClickDemoActivity, StorageDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity and other screens. Any comments that count launches there also need updating, such as the ButtonNavActivity class doc that says "twice".

A test should tap each affected button once and check that exactly one new instance of the target sits on the back stack. It should also check that a single Back press returns to HomeActivity2, and that the files are still deleted or written as before.